The lyrics test is flaky on slow machines. The linked song is only about two seconds long, so playback can move past it before the lyrics view starts. The test should keep the song it opened current for the whole run, so it passes reliably whatever the machine's speed.

The test builds an activity, wraps it in AppHost.Host, and opens a youtu.be link for songId through openUrl. It then polls for up to 10 seconds until binder.player.currentMediaItem's mediaId equals songId, and after that builds the theme colors and the lyrics view. The test songs last about two seconds. On a slow machine the linked item can finish and the player can advance or stop before the view is composed, so the lyrics shown may belong to another item, or the wait loop may never see songId at all.

I considered pausing the player once the item is current. That still leaves a race inside the polling window. Setting repeatMode to REPEAT_MODE_ONE right after openUrl is simpler: the linked item keeps replaying, so it stays current for as long as the test runs. It needs no extra timing logic, and the existing wait loop and timeout stay as they are. I'll add a short comment next to it saying why the song is repeated.